RadioButtonColors still goes through the old ColorValue helpers for comparing, hashing and printing its two colors. Meanwhile SpinnerColors, LambdaAdapter and DynamicSchemeConfig are being moved onto the single graphics.Color type. The class should use that same color API so the color value types in app.ui2 behave and read alike. Equality, hash and string output must stay as they are.

RadioButtonColors holds two long color fields, selectedColor and disabledSelectedColor. Today equals checks them in turn with ColorValue.equalsValue and returns false at the first mismatch. hashCode reads ColorValue.defaultHash into a local it never uses, then returns Long.hashCode(disabledSelectedColor) plus 31 times Long.hashCode(selectedColor). toString formats both colors with ColorValue.describe. SpinnerColors is moving to Color.colorEquals, Color.seed and Color.colorToString, and DynamicSchemeConfig uses Color.ofLong, so graphics.Color looks like the one place for these helpers now. I will switch the import and the three call kinds to those names and leave the logic alone.

I am not refactoring more than that. The hash formula, the order of the checks and the toString text around the colors all stay as they are. The unused hash local is kept and now reads Color.seed, the same pattern SpinnerColors uses. Whether other files still use ColorValue, or whether it can go, needs a separate look. A test should pin down three things. Equal pairs must stay equal with the same hashCode. A difference in either field alone must make equals false. toString must keep the "RadioButtonColors(selectedColor=…, disabledSelectedColor=…)" shape, with each color formatted by Color.colorToString.